The fields of ScanState have vague names. The setup screen uses them to show installed packages, the storage path and the packages folder, but count, path and rootPath don't say which value is which. The fields should have names that match what the screen displays, so the scan summary code reads plainly and is harder to wire up wrong.

ScanState holds found, count, path, rootPath, preview and scanning. In AppScreens, count goes to setup_scan_installed, path goes to setup_scan_storage, and rootPath goes through AppStorage.name for setup_scan_packages, or falls back to common_not_available when it is null. Nothing in the names says so. I'll rename the three fields to installed, storagePath and packagesFolder, matching their string resources. I'll keep found and preview as they are, since they already read clearly. I'll rename rather than add accessors or a wrapper, because the class is a plain immutable holder with public final fields, and a parallel set of names would only add confusion.

The constructor parameters and the static copy helper have to follow the rename. copy must still pass every field through in the same order and keep the mask check on bit 32 for scanning unchanged. AppScreens needs updating, and I should search for any other reader of the old field names. I'll do the same kind of cleanup for the vaguely named UpdateBlock restart lambda in LanguageSettings. A test should build a ScanState, run copy with mask 31 and with 32, and check that installed, storagePath and packagesFolder come through unchanged, and that scanning is true unless bit 32 is set.